Several settings rows and dialogs have no body to draw yet. A row that opens something should show its icon and title. A switch row, or a row for a setting with no editor, should also show its current value in a muted colour. The confirm and edit dialogs need Cancel and OK buttons. The option picker needs a radio list of its choices. The text editor needs an input field, and on a single line the keyboard's Done key should save. Without these the preference screens cannot be read or used.

Today PreferenceRows has a private-feeling helper, rowLead, that starts every row. It draws the optional icon and a gap, then gives the title the free width, and it returns the colours it read. It also has the code that writes a value through RoomPreferences on the task scope. Nothing renders the bodies the settings composables need. The new Function3 wrappers that call into PreferenceRows are TripleLambda (kinds 10 to 14), OptionListContent and TextInputContent. They already call into PreferenceRows by name and with fixed argument orders, so the methods must exist with exactly those parameters plus the composer.

I want these bodies in PreferenceRows as @JvmStatic composables and not inlined in each caller. The wrappers stay thin, and all row drawing sits beside rowLead. The value row reuses rowLead directly. The title row, however, takes an AppColors from SettingsRow and draws its own icon, gap and weighted title in the content colour. The caller already holds those colours, so reading them again through rowLead would duplicate that. The option list and text editor read muted and content colours from LocalsKt.sliderColors, which matches the other dialog text.

Dialog buttons are shared by ConfirmDialog and ChoicePanel. Cancel closes the dialog through show and then runs onCancel if one was given. OK closes and then runs onConfirm. Closing first keeps the dialog from lingering if the action is slow or recomposes. ChoicePanel passes null for cancel and wraps onSelect around the edited value. The button labels are plain constants, "Cancel" and "OK", so every language reads English for now. That is a known gap to revisit once the wording is translated.

There are edge cases. The value row prints nothing, not even the gap, when the value is null or empty. A blank message in either dialog is skipped along with its spacer. In the option list, isSelected compares each map value against the selected String, so a non-string stored value will probably never show as chosen. I should confirm what OptionPicker passes. Each option row is selectable with the radio role, and the RadioButton itself has a null onClick so the whole row takes the tap. In the text editor, a non-String edited value shows as an empty field. The IME action is Done only when the field is single-line. Done closes the picker and hands the edited value to onSelect. When multiline, the action is Default, so Done should not normally fire.

Other parts have to line up. TripleLambda converts the read-only row's State value with toString before calling the value row, and it passes the switch subtitle as the value. The new imports for Row, selectable, text field, radio button, keyboard options and the semantics role must be added. DurationContent and StateUpdateLambda belong to the colour editor and do not touch these methods. I still need to check that OptionPicker and ChoicePanel build these wrappers with the argument order the methods expect.

A test should check the following. Tapping an option calls onSelect with that option's stored value and sets show to false. Cancel sets show to false and tolerates a null onCancel. OK runs its action after closing. On a single-line editor, the Done action saves the current text. A row with an empty value shows only icon and title. The option whose value equals selected is the one rendered as checked.